The upload-policy request class, like its sibling request classes, still refers to the old HTTP layer. It uses the `params` field, the `ApiUrls` constants, `JsonUtil` and `JsonParseException`. The rest of the HTTP code is moving to the shared `BaseHttpTask`/`ServerUrl` setup with fastjson. This class needs to compile against that setup and keep the same behaviour. It should still send `bucket` and `ext` and still return an `UploadPolicy`.

Right now `UploadPolicyRequest` fills a `params` field with `bucket` and the caller-supplied `ext`. It targets `ApiUrls.upyunFormSignUrl` and parses the body with `JsonUtil.parseObject`, throwing `JsonParseException`. Those names belong to the old request plumbing. The base class this class extends, `BaseHttpTask` in `com.zallarel.tiantian.http.base`, probably exposes `mRequestParams` instead, and URLs now live in `ServerUrl`. So the class no longer lines up with what it inherits. The sibling requests (logout, push period, weibo status and others) are being moved the same way, so I follow that pattern instead of adding a compatibility alias for the old names.

The changes are all mechanical. I import the base class, `ServerUrl` and fastjson's `JSON`/`JSONException`. I assign `mRequestParams` and return `ServerUrl.URL_UPYUN_FORM_SIGN`. I parse with `JSON.parseObject` and declare `JSONException`. I update the javadoc on `path` so it names the new field, and `path` itself stays off the request params. `UploadPolicy` stays the result type here, unlike some siblings whose bean types change. I still need to check that `ServerUrl.URL_UPYUN_FORM_SIGN` resolves to the same endpoint as before. A test should confirm the request carries exactly `bucket` and `ext`, never `path`, and that a sample response parses into an `UploadPolicy`.